The job detail screen does not track the live job record fully. When a field is added to the job while the screen is open, such as the first file, nothing changes until the screen is reopened. When the last file is deleted, the file list still shows the old entries. If building the map for the PDF export fails, nothing happens: no PDF is produced, the map stays visible, and the user is not told why. The screen should reflect additions and removals as they occur, and a failed map export should be visible to the user.

Right now the ChildEventListener on the job node acts only on onChildChanged. onChildAdded is empty, and the comment says the initial events are ignored because the job already came from the fragment arguments. onChildRemoved is also empty. So a child that appears later, like a "files" node created when the first file is attached, never reaches the job object. I'll make onChildAdded forward to onChildChanged. That also replays the existing fields at attach time, which is fine because it applies the same per-field update logic that changes already use. It should be harmless as long as that logic is idempotent and setupJobDetails can run several times in a row. I still need to check that it is cheap enough to run once per field.

Removal is the other gap. When the last file goes, the whole files child is removed, and there is no onChildChanged for it. In onChildRemoved I'll call job!!.removeFromSnapshot(dataSnapshot) and then refresh with setupJobDetails(requireView()), but only if view is not null, since the event can arrive after the view is destroyed. I need to confirm what removeFromSnapshot does for each key, especially that it empties the files list. The refresh also has to cope with an empty list. Currently setupJobDetails only calls setFileItems when files is non-empty, so stale items would stay in the adapter. I'll add an else branch that calls clearFileItems before notifyDataSetChanged, and I'll check that clearFileItems exists on the adapter and really empties it.

In onMapReady, the catch block swallows every Throwable, so a failure silently produces no PDF. Rather than rethrowing, I'll hide the map_view via activity?.findViewById and show a simple AlertDialog guarded by context?.let, so it does nothing if the fragment is detached. Tests should cover three things: adding a files child updates the list, removing it clears the list, and an exception during map setup hides the map and shows the error dialog.